Every Robolectric test class in the suite repeats the same scaffolding. Each one declares its own runner annotation, writes before and after methods that call into the shared test support, and often carries its own copy of the code that idles the main looper and opens MainActivity on a section. We want that setup written once so that test classes stay short and cannot drift apart from each other.

Right now SettingsTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before and @After methods just forward to TestSupport.setUp() and tearDown(). It defines a static idle() that shadows the main looper. Its open() builds an Intent with the "Intent" extra set to "Settings", sets up MainActivity, and idles. MainActivityTest has its own private start(section) and idle() doing the same thing, and SettingPagesTest borrows idle statically from SettingsTest. I plan to make TestSupport an abstract base class that carries the runner annotation, holds the @Before and @After hooks as final methods, and provides public static idle() and startMain(section). The final modifier keeps a subclass from silently overriding the hooks and skipping app setup. Composition through a JUnit rule would also work, but the other test classes already lean on TestSupport's static helpers, so inheritance is the smaller step.

SettingsTest then extends TestSupport. open() becomes startMain("Settings").get(). The local idle() goes away, along with the Looper, Before, After, RunWith and RobolectricTestRunner imports. Any existing calls to idle() keep compiling because they now resolve to the inherited static. SettingPagesTest has to drop its static import of SettingsTest.idle, and the other test classes probably need the same kind of cleanup. The check is that the existing tests pass unchanged, and that a test class with no hooks of its own still gets a fresh app.